When Android recreates a screen, for example on rotation, pages built from fragments come back broken. The fragment constructors take their ids and names as plain parameters, so the restored fragments lose them and no longer list their brand's products, agents or folder contents. Restored screens should show the same content as before recreation.

The fragments are built with constructor parameters. ProductSubFragment takes an id and a name, and OrderProductFragment takes a productId and a name, and both keep these as fields. Android re-creates fragments through a no-argument constructor and hands back only their saved arguments, so those values cannot survive recreation. My fix is to give each fragment a no-argument constructor and a secondary constructor that puts the values into the arguments Bundle. The id and name properties then read back from requireArguments(). That way existing callers don't change and the restored fragment has its data. Saving the values in onSaveInstanceState would only handle part of the problem, because recreation calls the empty constructor first.

In this test, the agent search flow opens HostActivity through follow(), which hands back only the activity. To recreate it I need the controller, so I switch to next(HostActivity.class) and keep the controller. At the end, after the PC login succeeds, I call screen.recreate() and check that the restored brand page still lists the searched agent's name. The product, share-folder and knowledge tests get the same rotation check. Other fragments with constructor parameters probably need the same treatment and still need a look.